The flight detail adapter, like the other list adapters (seat selection, flight items, ancillary counts and others), reads its theme colour settings from one of several session singletons rather than one shared source. Those adapters are moving to a single shared provider for the amount/config bag. This adapter should read from that same provider, so colour values stay consistent across screens and come from one place.

In the branch where templateType matches (0 or 1, depending on the counter's parity), FlightDetailAdapter fetches an AmountBag through AppSession.getInstance().getAmountBag(). It does so twice: once to check ThemeColors.isValidColor against a decoded key, and again to read the colour itself. Sibling adapters are being pointed at processPredictedResult.getInstance().getAmountBag(). If this one keeps AppSession, it can read a bag that no longer receives updates, or that differs from what the other screens show. The simplest fix is to swap only the accessor at both call sites. The AmountBag type, the key decoding and the control flow stay as they are.

I can't see whether this file already imports processPredictedResult, so that still needs a look. I also need to check that its getInstance() returns an object that exposes getAmountBag(). Since both paths keep using one source, the validity check and the colour read can't disagree. A test should set a colour in the shared bag and confirm that this adapter applies it for the matching templateType.